This view still builds its Rx pipelines on the old wrapper types (Observable2, Schedulers2) and on the app-local DisposableOnNextObserver. The screens around it have moved to the standard RxJava 2 types, Android's main-thread scheduler and the shared design-kit DisposableOnNextObserver. It should follow them so the personalised top-news list stays consistent and keeps compiling as the old types go away. Behaviour must not change. Language-CTA clicks and city changes must still be handled on the main thread, and section widgets must still be fetched one at a time and appended in feed order.

Three pipelines in PersonalisedMultiListWrapperView use the old types. observeLanguageChangeCTAClick switches to the main thread with Schedulers2.mainThread() and removes the change-language item. observeCityChange does the same and subscribes with the app-local DisposableOnNextObserver. The widget pipeline starts with Observable2.fromIterable over the section widget items, concatMaps through fetchWidget, subscribes on Schedulers2.mainThread() and collects results with another DisposableOnNextObserver. fetchWidget itself is declared to return Observable2<Result<SubSectionListWithDefaultItemParent>>. Neighbouring classes such as HomeFragment, DeepLinkFragmentManager and ListDfpMrecAdView are moving to the io.reactivex types and AndroidSchedulers, and the first two to the design-kit observer, so this file has to move with them.

One Kotlin class keeps its old names by importing the RxJava types under aliases, "Observable as Observable2". Java has no import aliases, so here I replace the references directly. I use Observable for fromIterable and for fetchWidget's return type, and AndroidSchedulers.mainThread() for the three scheduler calls. The observer import becomes the design-kit package. The anonymous subclasses keep the same generic parameters and onNext overrides. I leave the operators alone, so concatMap ordering and the "failed widget is skipped" handling in onNext stay as they are. subscribeOn stays subscribeOn and is not turned into observeOn.

Some things still need a look. The body of fetchWidget must actually produce an io.reactivex.Observable. That probably holds if Observable2 was the same type under another name, but I should confirm it. The same goes for whatever the language-CTA communicator and CityMappingDataManager return. DisposableHandle stays on its old import. It receives the result of subscribe(...), which will now be an RxJava Disposable, so I need to confirm the two types are compatible. addDisposable and the widgetFetchObserver field must also accept what subscribeWith returns. The design-kit DisposableOnNextObserver should behave like the old one for onError and onComplete. If it doesn't, a widget fetch error could end the stream differently from today, and I should check that.

A test should pin down the visible behaviour. A user-triggered city change reaches onNext on the main thread. A language-CTA click removes the change-language item. With several widget items where one fetch fails, the successful widgets' rows are appended in feed order and the failed one adds nothing. Compiling the module is the first check, because any remaining Observable2 or Schedulers2 reference would fail there.